The job switches (for example todayActivityType, contractWechat, confirmSignPop, and the id lists such as hiddenIds and showIds) are read from the "qts_sp" SharedPreferences file. The A/B config that the server sends after a login never lands there, so a switch the server turns on for a logged-in user has no effect. The switches should follow the server's A/B config, as it is after a login. A JVM property of the same name should also work, so that tests and runs can set a switch directly.

Today every reader in JobsConfigUtil goes to context.getApplicationContext().getSharedPreferences("qts_sp", MODE_PRIVATE). The boolean switches do this through switchOn and its private sp helper, the comma-separated lists through ids, and getContractWechat, getTodayActivityType and getConfirmSignPop each read their own key. That file is only one place a value can sit. The A/B config the server hands out after a login is kept in the remote config, ConfigCenter, not in qts_sp, so those values never reach these readers.

The fix is to have every reader call ConfigCenter.getValue(key, default) and keep the defaults exactly as they are: "0" for contractWechat, "" for todayActivityType and the id lists, null for confirmSignPop, and "1"/"0" from def in switchOn. The sp helper then has no callers and can go. I leave the Context parameters in the public signatures so callers don't have to change, even though they go unused. One edge case to check: ids still calls value.replace, so ConfigCenter.getValue must return the default rather than null when the key is missing and the default is "". getConfirmSignPop passes null as its default, so ConfigCenter should probably return that unchanged. I still need to confirm that ConfigCenter also reads a JVM property of the same name, since some tests already set homeTodaySort with System.setProperty.

Tests that seeded switches with AppTests.sp will no longer affect anything. I'll add AppTests.config, which pushes the key into ConfigCenter.update, and move FeaturedSignUpTest and AtHomeJobFragmentTest over to it. The main test should cover the real path. It logs in, puts todayActivityType "11" into the mock server's abTestConfig, and posts a LoginEvent. It then waits until getTodayActivityType returns "11" and the refresh has finished, and checks that the today card signs up in place.